The cut pigsteel stairs classes all swap a block for another stairs variant by rebuilding its state, and they hold that state in a local called `test`. The name reads like leftover debugging code and says nothing about what the value is. In one class the boolean read from the waterlogged property is also spelled `waterred`. Across the stairs classes, the intermediate state should have a descriptive name and the spelling should be consistent. Behaviour must not change, and the code should be easier to read and keep in step.

In this class, both swap paths do the same thing. One swaps to the infected stairs and the other to the waxed stairs. Each reads facing (`field_12481`), the waterlogged flag (`field_12508`), shape (`field_12503`) and half (`field_12518`) from the current state. It takes the target block's `method_9564` default, applies each property with `method_11657`, reassigns after each call, and writes the result with `method_8501`. The logic is fine. The problem is the name `test`, which suggests a probe rather than the state about to be placed.

I am renaming `test` to `newState` in both methods here. The same name goes into the infected, corrupted and zombified stairs classes, so every swap reads the same way. While in the zombified class, I am also correcting `waterred` to `watered`, including the comment that lists the preserved properties. A comment in the corrupted class names the variable, so it has to follow the rename.

I considered a shared helper that copies the four properties, since the code repeats it so often. I am keeping that out of scope so this stays a pure rename with nothing in behaviour to review. The reassignment after each `method_11657` call must stay, because that method returns the updated state. The ordering stays the same: placement, then the sound in the waxing branch. All of these are local variables, so nothing outside each method depends on the names. The check is a compile plus a quick in-game swap confirming that facing, waterlogging, shape and half survive, with the sound's pitch still in the 0.8 to just under 1.2 range.